The generated serializer for UserInformationResponse (and its siblings in the net and forms packages) calls helpers from the wrong places. Null checks go through BundleKt, nullable wrapping goes through JobKt, and the empty type-parameter array comes from Platform_commonKt. shouldEncodeElementDefault is called without an element index. These serializers need to match the kotlinx.serialization runtime API so they compile and behave correctly. A null error should still be omitted unless the format asks for defaults, and an explicit "error": null should still decode to a null error.

Today UserInformationResponse$$serializer has one nullable child, error, of type MmsError. Several calls in it point at the wrong owners. checkNotNullParameter is called on androidx's BundleKt, getNullable on the coroutines JobKt, and EMPTY_SERIALIZER_ARRAY on Platform_commonKt. None of these are where the serialization runtime and the Kotlin intrinsics actually live. The encoder call shouldEncodeElementDefault(serialDescriptor) also lacks the element index that CompositeEncoder requires. The format therefore cannot tell which element it is being asked about.

The fix is to route each call to its real owner. Parameter checks go to kotlin.jvm.internal.Intrinsics. getNullable goes to kotlinx.serialization.builtins.BuiltinSerializersKt. EMPTY_SERIALIZER_ARRAY goes to kotlinx.serialization.internal.PluginHelperInterfacesKt. The index passed to shouldEncodeElementDefault has to match the element's position in the descriptor. That is 0 here, since error is the only element. I'm not adding shims or re-pointing the odd imports. The generated shape should match what the plugin contract expects. The old BundleKt and JobKt imports can stay for now. They may still be needed elsewhere in the file, which I'll check before deciding to drop them.

The same pattern repeats in the sibling serializers. UploadS3Response passes indices 0 and 1, UploadRequestResponse passes 0, 1 and 2, and FloatField$Properties passes 0. Probably more files need the same treatment, so I'll sweep the rest. Tests should pin down three things. First, a UserInformationResponse with a null error encodes as an empty object by default and includes "error": null when defaults are encoded. Second, a non-null error always appears. Third, decoding "error": null yields a null error.